The SDK's logging utility is currently named Logger2. The "2" suffix suggests that a first Logger exists or that this class is a second, experimental version, which confuses anyone reading or calling it. We want the class to carry the plain name Logger, and every caller across the SDK to use it. That gives one clear, obvious name for the logging facade. No logging behaviour, tag or message should change.

The notification pager loader logs through Logger2.d with the "lobi-sdk" tag and "[pagerLoader] ..." messages. It logs when computing the next cursor, in updateHasMore, in load, and inside the synchronized block of shouldLoadNext. Logger2 is a thin wrapper over android.util.Log, a final class with a private constructor and short and long level names. Nothing about its behaviour is wrong. The only problem is the name, which implies an earlier or alternate Logger that readers then go looking for.

I'm renaming the class itself to Logger, including its private constructor, and keeping its package. Then I'm updating every import and call site. I considered leaving a deprecated Logger2 that delegates to Logger. That would let callers migrate gradually, but it keeps both names alive, and the confusion is exactly what I want gone. So I'm doing a clean rename. The method names stay as they are, both d/e/info/debug/log/warn forms, so every call keeps its level, tag and message text exactly. In this file only the import and the four Logger.d calls move, and the synchronization around hasMore is untouched.

The rename reaches well beyond this file: the scroll listeners, the notification loader and parser, UriRouter, GroupJoinHelper, the ad response handlers, SearchHandler, and probably more. I still need to confirm that no other class already named Logger in an imported package collides with it. I also need to check that nothing refers to Logger2 by string or reflection, and that ProGuard rules don't mention it. A compile of the whole project is the real test. Beyond that, it's enough to confirm that log output under the same tags is unchanged.